When a link passed to UrlParamUtil.appendParams already contains a parameter with the same name, the new value replaces the old one but is not URL-encoded the way a newly appended parameter is. A value such as "a&b c" then corrupts the link, splitting it into stray parameters or leaving a raw space. Replaced values should be encoded exactly like appended ones.

appendParams seems to follow two paths. A key that is not yet in the link gets appended with its value encoded. A key that is already there gets its value swapped in place, and in that path the value probably goes in as it is. The replacement pattern and separator are hard to read, so I won't rely on their exact shape. What matters is that the value lands right after the key name and must be encoded there too. The fix is to run the replacement value through the same encoder the append path uses. I'll use that one encoder rather than a different one such as URLEncoder, because a space would come out differently from each (URLEncoder gives '+'). The two paths would then still disagree.

The test should use a value that shows the difference: "a&b c". Unencoded, its '&' starts a bogus parameter and its space stays raw. I'll start from a link that already has "from=1", replace "from" using a singleton map, and assert that the result contains Uri.encode of the value. I'll pass the link as the assertion message so a failure shows the actual output. This needs assertTrue and Collections imported, and the class comment should now mention link parameters.